Every Robolectric job test repeats the same setup and teardown for the stub backend: start it, point the app's backend URL at it, then close screens, stop it and clear the URL. Each new test has to copy this by hand, which invites drift. One shared, reusable piece of test setup is wanted instead.

Right now each test class owns a BackendServer and has its own @Before that starts it on port 0 and sets the "app.backend.url" system property to the local address. Each also has its own @After that calls Screen.closeAll(), stops the backend and clears the property. A few copies carry a comment explaining why closeAll matters: an app left running stops Compose for the next test in the same JVM. That knowledge is spread across every copy, and a copy missing one step breaks whichever test runs next. I will make a JUnit rule, StubBackend in mobile.app, that wraps the existing BackendServer. Each class then declares `@get:Rule val stub = StubBackend(backend)`.

A rule fits better than a base class. These tests construct their servers in different ways, some with routesSeed() or a modified seed, and a rule accepts whatever server it is given. In PlaybackJobsTest the player still has to be torn down in its own @After, so that one stays and keeps only the player cleanup. A JUnit @After method runs before the rule's teardown, so the player is destroyed before the screens close and the backend stops. Tests such as DeviceRegistrationJobTest keep their Screen import because they still use it elsewhere. Running the full suite in one JVM will show whether the rule's teardown order keeps later tests from inheriting a running Compose frame.